On the audition class screen, closing the activity while the filter popup is open can leak the popup window. A filter selection that leaves the category index negative can also hit an out-of-range list lookup. Both should be handled so leaving the screen or picking filters never crashes.

In onDestroy the activity tears down the presenter and calls super, but it does nothing about popupWindow. If the popup is still showing when the activity goes away, Android probably reports a leaked window. Dismissing it there, guarded by a null check and isShowing, is the smallest fix. It avoids touching every path that opens or closes the popup. Only the dismiss is needed; I don't need to null the field.

In the course type selection, the code treats selectedIndex002 == 0 and selectedIndex == 0 as "no filter" and sets courseTypeCode to "-1". Otherwise it reads columnCollectionList.get(selectedIndex - 1). If selectedIndex is still negative, perhaps an unset default, that read would use a negative index and throw. Widening the check to selectedIndex <= 0 sends that case to "-1" as well. A test should cover selectedIndex at -1 and at 0, and should destroy the activity while the popup is open.